Board book history rows cannot store the aircraft they belong to. The aircraft UUID column on the board book entry history table is sized for 32 characters, but a standard UUID string is longer and does not fit. History rows should keep the full aircraft UUID so the audit trail stays linked to the right aircraft.

BoardBookEntryHst maps invFkAircraftUuid to the AIRCRAFT_UUID column with length 32. The UUIDs are produced by UUID.randomUUID().toString(), and that string is 36 characters long because of the dashes. Depending on the database, an insert of a history row with an aircraft reference either fails or truncates the value, and the link back to the aircraft is lost. The fix is to widen the column to 36 so it matches the canonical form. I don't want to strip the dashes when writing, because the live rows and other history tables probably store the dashed form, and the foreign key has to compare equal to them. The generated schema or any migration for this table probably needs the same width, and I still need to check that.

HistoryEntitiesTest gets a round-trip test. It builds a BoardBookEntryHst with a real random aircraft UUID, sets crewAndPax, departedFrom, landedAt and landingTime, stores it, reads it back, and asserts that every field it set, including the full aircraft UUID, comes back unchanged.